Attribute handling in the XSD object model misbehaves. isDefault and isFixed report the opposite of the truth: they say true when no default or fixed value exists. getSimpleType can also crash when a ref attribute's global attribute cannot be found, or when a local attribute's UML type loads as something other than a simple type. These calls should return correct answers and should not blow up on these cases.

Right now isDefault returns getDefaultValue() == null and isFixed returns getFixedValue() == null. So an attribute with default="x" reports false, and one with no default reports true. Flipping both comparisons to != null fixes this. Callers that relied on the inverted result will need a look. A test should cover an attribute with a default, one with a fixed value, and one with neither.

In getSimpleType, the ref branch calls getReference().getSimpleType() directly. If the referenced global attribute is missing, that throws a NullPointerException. I'll hold the reference and return null when it is absent. That matches the local-attribute path, which already returns null when there is no type. The local path also casts the result of loadXMLSoapElement straight to XSDSimpleType. A UML type that maps to some other element would then throw ClassCastException. I'll keep the loaded element as a plain Object. The code that follows the load still needs a look, so that only an actual XSDSimpleType is returned and anything else probably yields null. Tests should cover an unresolved ref and a local attribute whose type is not simple.